Image URLs whose last segment has no extension (e.g. an icon path ending in "gift7") break the image loader and downloader. The filename can't be derived, so the image isn't cached. Streams and connections also aren't released. Such icons should download, cache under their bare name and load reliably.

Right now the cache file name is built with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the final segment has no dot, lastIndexOf(".") lands on a dot earlier in the host, which comes before the slash. substring then throws, so the download thread fails for extensionless icons. I'm taking everything after the last slash and stripping only a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). That drops the extension when one exists and leaves "gift7" as it is. Name derivation has to match in AsyncImageLoader too, or cache lookups miss. There I also guard listFiles() returning null when fdk_bitmap can't be created as a folder.

In the download thread, fos and is are never closed and conn is never disconnected. So I'm adding a finally block that closes them and swallows IOException on close. A test should load an extensionless URL, check that the file exists under its bare name, and check that loading still answers the callback when the folder is a plain file.